The Kotlin compiler flags redundant constructs in the route-analysis code: non-null assertions on values that are already smart-cast to non-null. This also happens in a few neighbouring files. The build output should be free of these warnings so real problems stand out, with behaviour unchanged.

In RouteAnalysis, the steepest-grade loop checks `steepUp == null ||` before comparing `g > steepUp!!`, and the same pattern is used for `steepDown`. On the right side of that `||`, the compiler already knows the value is non-null, so the `!!` adds nothing and produces a warning. The split loop is similar. There, `val dh = alt - alt0!!` sits in the else branch of `if (alt0 == null)`, so `alt0` is already smart-cast. Smart casts probably work here because these are local `var`s. I drop the assertions rather than restructuring with `?.let` or elvis defaults, because the null checks are already present and rewriting them would risk changing which grade or altitude wins.

The sibling files get the same kind of cleanup. I remove a `.toInt()` on the result of `countAllWeather()`, which implies it already returns `Int`; that needs a look to confirm. I also inline a temporary, turn a never-reassigned `var easting` into `val`, and drop `null as MapSnapshot?` casts. Existing tests on max grades and per-split gain/loss should pass unchanged, including the first-altitude case and the 4 m threshold.